CustomEvent types are passed around as bare integers such as 50009, 1000003 and 1000010. The posting sites in RemoteBinderPool give no hint of what these mean or who listens, so they are easy to get wrong. Posters and subscribers should refer to each event by a readable name.

In RemoteBinderPool, level 10 from the remote side posts CustomEvent(50009), which is the money refresh. addMessage posts 1000003 with the message string, which is the send-to-Unity path. unRegisterListener clears iMainAidlCallback and then posts 1000010, and MainProHandleRemoteService answers that with stopSelf. The service matches these same raw numbers in its switch. UserUpdateUtils posts the same 50009, and the diamond exchange screens match it too. The only link between a poster and its subscriber is that both happen to type the same literal, and nothing connects them if one side changes.

I'm replacing each literal with the matching named constant on CustomEvent: EVENT_MONEY_REFRESH, EVENT_SEND_MESSAGE_TO_UNITY and EVENT_UNITY_RELEASE. The other posters and switch cases across the project get the same treatment. The values must stay the same so that routing does not change. The constants have to be compile-time constants, or the switch case labels will not compile. A test should check that each constant equals its old number, and that unRegisterListener still leads to the service stopping.